The Realm-backed time store calls Realm through short names like `a`, `f`, `g`, `c` and `d`. These names don't say what they do, so nobody can easily tell which calls open transactions, query, delete or write. The store should read and write its single time record through Realm's standard, named API, keeping exactly the same behaviour, so the code can be understood and maintained.

Today `withRealm` opens an instance with `use`, which closes it afterwards. It takes the first `RealmDRM` through `g()`. If none exists, it stores an all-null record between `c()` and `d()`, which I read as begin and commit. `setLastServerTime` and `updateLastClosedDeviceTime` both pass a block to `realm.a`, which I read as a transaction. Inside that block they copy the stored record with new fields, clear every `RealmDRM` through `where(...).f().a()`, and write the copy with `it.a(updated)`. I'm mapping each call to its named Realm method: `executeTransaction`, `findAll`, `deleteAllFromRealm`, `insert`, `findFirst`, `beginTransaction` and `commitTransaction`. The repositories and content store are getting the same treatment, which supports that reading. I'm doing only a rename, not a rewrite such as an upsert, so behaviour stays the same.

The delete-then-insert order still has to leave exactly one record. The first-use write still has to happen inside a transaction. `lastClosedDeviceTime` must be carried over in `setLastServerTime`, and the other two fields in `updateLastClosedDeviceTime`. Tests should check three things. First use stores one all-null record and the getters return null. After `setLastServerTime`, there is a single record with the given date and the clock's time as the connected time. After `updateLastClosedDeviceTime`, the two untouched fields are unchanged.